The callback behind swipe and drag in our list does not work as a real ItemTouchHelper callback. Its overrides are named A, y, B, q and r, and it calls t and super.A. None of these match the framework's callback names, so the class cannot take part in item touch handling. I want the list to behave as intended: swiping an item left or right reports its position to the listener, drag start is signalled to the holder, moves are reported, long-press drag stays off and swipe stays on.

Today ItemTouchCallback extends ItemTouchHelper.Callback. Only getMovementFlags carries a name the framework knows. The other overrides are A, y, B, q and r. The movement flags are built through a call to t, and the selection hook ends in super.A. These names are unclear, and they do not line up with onSelectedChanged, onMove, onSwiped, isLongPressDragEnabled, isItemViewSwipeEnabled or makeMovementFlags. So the @Override annotations probably fail to compile against the androidx RecyclerView in use. Even without them, the helper would never call these methods, and swipes would never reach callback.onItemSwiped.

The fix is to give each method the framework name that matches its role and to call makeMovementFlags with the same up/down drag and start/end swipe flags. The bodies stay as they are. I could keep the odd names and add thin forwarding overrides, but that leaves dead methods and two names for one behaviour, so renaming is cleaner. The same mismatch shows up in the layout manager and the presenter adapter, and they need the same treatment. In the adapter, the old bindViewHolder probably clashes with the framework's own method, so it needs a name of its own. Callers of it still need a look.

The cast to DragStateListener in onSelectedChanged is unchanged, and its comment notes it. A test should check that a swipe calls onItemSwiped with the holder's adapter position. It should also check that isLongPressDragEnabled is false, that isItemViewSwipeEnabled is true, and that getMovementFlags yields up/down drag with start/end swipe.